When the wiki cache database has not been opened, saving a fetched wiki entry or deleting a cached tag crashes instead of degrading gracefully. The wiki should keep working without the cache: fetched entries still reach their callers, just unsaved, and deletes quietly do nothing.

Right now saveCache and deleteCachedTag both call WikiCacheRealmHelper.getInstance().getRealm() and immediately invoke a(...) on the result. If the helper has no open realm, getRealm() returns null and this becomes a null dereference. In saveCache that is worse than a lost write, because the callback only runs inside the realm block, after realm.c. The caller waiting for the WikiCache never hears back, even though the object is already fully built.

I'm adding a null check at the top of each method. In saveCache, a null realm means the callback gets onSuccess(wikiCache) directly, with the same null check on the callback that the realm path uses, and then the method returns. In deleteCachedTag, a null realm means it simply returns, since there is nothing to remove. I'm keeping the guard inside these methods rather than making getRealm() throw or open a database lazily. That keeps the change local, and the helper's lifecycle still needs a separate look. Tests should pin down three things: with no realm, saveCache still delivers the same object to the callback, a null callback doesn't throw, and deleteCachedTag does nothing.